Saving user info in YDTUserInfo leaves the compiled delete statement open. Each save deletes the existing userinfo row and then inserts the new one, but the delete statement is never released. That wastes native SQLite resources and can trigger warnings about unclosed statements.

In both save paths of YDTUserInfo, one taking a userInfo object and one taking separate fields like userId and token, a single SQLiteStatement variable is compiled for the delete and run with executeUpdateDelete. The same variable is then reassigned to a freshly compiled insert. Once the reference is overwritten, the delete statement can never be closed, so it leaks until finalization. The fix is to call statement.close() right after the delete has run and before the variable is reassigned. I prefer this to switching to db.execSQL for the delete, because it keeps the existing style and only releases the resource.

The same pattern, with delete01 left open before the insert is compiled, shows up in the transaction-based variants elsewhere, so those get the same close. Whether the insert statements are closed afterwards still needs a look. A test should save user info twice and check that exactly one userinfo row remains and that no unclosed-statement warning is raised.